On the device sign-in screen, tapping a saved account sometimes signs in with a different account. This happens after the list has moved rows around without binding them again, because the click handler still holds the row's old position. A tap should always sign in with the account on the row that was tapped. The same wrong-row problem affects other lists and should be fixed there too.

Each row in the sign-in device list gets an `app.adapters.ActionClickListener`, which is built with the adapter, the row's view holder and two numbers. One of those numbers is probably the position the row had when it was bound. A RecyclerView can move a row to a new position without calling onBindViewHolder again. When that happens, a handler that trusts the position it captured at bind time acts on a different entry. The fix is to resolve the item from the view holder's current adapter position at click time and not from the stored number. I still need to check how each action branch reads the index inside the listener.

The test builds a fresh `SignInDeviceActivity`. It takes the holder at adapter position 0 and creates a listener that deliberately carries a stale position. Clicking it must open the theme home and leave "demo" as the saved user name, not the account at the stale position. The playlist streams test pins down the same behaviour for playback. Other adapters probably need the same treatment, since related tests cover the reload dialog's date and card stars after a rebind.